The map screen needs to show the weather card, but the card's drawing lives in a private function in the weather file, and the screen holds its weather, point, trip, place and notice data as Compose states. The screen should be able to show that card from its own state, and should show "Определяем место…" while no place name is known yet.

Right now the weather file exposes only the private BoxScope.LandscapeWeatherOverlayInternal. It takes plain values: the water trip, the weather JSONObject, the map point pair, a place name string and a notice string. The map screen keeps these as MutableState and State holders, and the overlay is private, so it has no way to reach the card. I'll add one internal BoxScope composable that accepts those holders, reads each .value and forwards the values to the internal overlay. It falls back to "Определяем место…" when the place name is null, the same placeholder the map screen already uses. I'm taking holders instead of plain values so the screen doesn't repeat the reads and the null fallback at every call site. Making the private overlay public would push that work onto every caller.

The values are read at the moment the wrapper composes. That still keeps the card current, because state reads inside a composable are tracked. The waterTrip parameter is a read-only State, which is probably a derived value on the screen side. The wrapper needs the MutableState and State imports. The map screen's call site also has to change so it builds or passes these states. A test should check that a null place name shows the placeholder and that changing a state recomposes the card.